The string-resource lambdas still cast lazily loaded labels to the old `app.resources.TextResource` type before passing them to `Texts.resolve`. The shared resource type the string holders and the resolver now use is `resources.StringResource`. Labels such as "next", "accept invite", role names and preview texts should resolve against that type. Otherwise these screens and their tests do not line up with the resources they read.

In `ScreenContent.invoke` the label is a `kotlin.Lazy` picked from `StringResources3.next` or `StringResources.acceptInvite`, depending on `state.showSelectChildDropDown`. Its value is cast to `app.resources.TextResource` and handed to `Texts.resolve`. The result is then trimmed and shown with `TextLine.show`. The project is moving its string resources to `resources.StringResource`. The same cast appears in `SectionTitleLambdas`, `ColorSchemeLambda`, `ParentRoleLambda` and `PreviewDispatcher`, and `StringResourcesTest` casts to a `resource.TextResource`. So a cast to the old type no longer matches what the lazies hold or what `resolve` probably expects.

I only change the cast target and keep the rest of the call as it is. That covers the branch on `showSelectChildDropDown`, the `trim()` and every `TextLine.show` argument. I could add a wrapper or an overload of `Texts.resolve` that takes both types. That would keep two resource types alive, so a consistent rename across every call site is cleaner. Other files with the same cast probably need the same edit. The test should confirm that each lazy and provider value casts to `StringResource` and reads back its own line of the strings file.